In the classic project detail screen, pagination goes wrong after a refresh. The load-more page counters keep their old values, so the next load-more asks for the wrong page. A load-more response whose result is empty can also crash the screen. Refreshing should start paging from the first page again, and load-more should cope with an empty result.

When a successful response comes back in ClassicDetailActivity, the code replaces classicProjectDetails with bean.result but leaves start and refreshCnt alone. Load-more advances these counters, so after a pull-to-refresh the next load-more continues from the old offset instead of the page after the fresh data. I'll reset both to 0 where the new list is stored, inside the "200" branch, so a failed refresh leaves paging as it was. The guard in processDataMore is also wrong: it checks bean!=null || classicProjectDetails!=null. That condition passes whenever bean exists, and bean has already been dereferenced for bean.code by that point. The block then calls bean.result.size() with no null check.

I'm changing the guard to bean.result!=null && classicProjectDetails!=null. A null result is then skipped instead of throwing, and load-more before any first page has arrived does nothing. Sibling pagers such as CommitteePagerDetail and MsgPagerDetail get the same counter reset, and CommitteePagerDetail also gets the null guards, so the behaviour stays consistent. A test should check that a refresh followed by load-more requests the page after the new data. It should also check that a load-more response with code 200 and a null result does not crash.